CompactItemSlot still builds its slot background and icon from the older scene Image class and reads the atlas through UiAssets. Neighbouring widgets are moving to the UI widget toolkit and the renamed asset registry, so this slot should follow suit for consistency and so it keeps compiling.

Today CompactItemSlot extends the UI Group but builds its children as com.valdarix.engine.scene.Image. It loads the "tower-inventory-item-slot" region from the atlas keyed by UiAssets.UI_ATLAS and sizes it to 25 by 25. The sibling widgets ItemSlot and InventoryPanel are switching to ImageWidget from com.valdarix.ui.widget, and they and CardOverlay are switching to the Assets registry. Keeping this class on the old types would leave it inconsistent with the others, and it probably stops compiling once UiAssets goes away. The fix is a like-for-like swap of the imports, of the icon field's type, and of the background construction.

I won't add an adapter back to the old Image type. Every other widget is doing the same direct swap, and a bridge would only keep the old dependency alive. I still need to check that ImageWidget supports setSize and whatever the icon code further down calls. A quick check should confirm the background still ends up 25 by 25 and that the slot's grid steps stay at 25.